Screens throughout the app still hop threads through the project's own app.core scheduler and Rx wrappers instead of the standard RxJava/RxAndroid ones, and HealthSitReminderActivity is one of them. The goal is one consistent threading vocabulary across activities, with no change in behaviour.

In HealthSitReminderActivity, initData subscribes to viewModel.loadDeviceInfo(deviceId) and moves delivery to the UI thread with app.core.AndroidScheduler.mainThread() before calling bindSettings. That helper exists alongside the standard RxAndroid scheduler. Elsewhere in the codebase the same wrapper is reached in different ways: mainThread() in some places, get() in others, plus IoScheduler.io() and IoScheduler.get(). That mix is why I am standardising. Here I only switch the import and the call to rx.android.schedulers.AndroidSchedulers.mainThread(). There is no subscribeOn here, so nothing else changes. I keep the import where the old one sat instead of re-sorting the imports, to keep the edit small.

The main risk is whether loadDeviceInfo returns an rx.Observable, or some other type that accepts the standard Scheduler. I still need to check that, along with whether addDisposable takes what subscribe returns. The sibling files make the same move across many screens, including Observable2 to rx.Observable and Disposable to Subscription. Other remaining uses of the app.core wrappers probably need the same treatment before those classes can go away. A test should confirm that bindSettings still runs on the main thread after the device info loads.